Tapping an article in the news list should open its web page inside the app, but an article item carries no page address. The in-app page also needs the article id and whether the current user has liked it.

Right now `InfoEntity` holds an article's id, type, author, title, time, counts, thumbnail and content. It also keeps `isCurrentZan`, but there is no plain getter for it. It has no web address at all, and the parser builds items through the constructor from fields whose only URL is the thumbnail's. The page we want is the same share page that `InfoDetailActivity` shares, keyed by the article id with a language parameter. So the natural default is to build it from `id` inside a `getRealUrl()` getter. That spares me from changing the constructor or the JSON handling.

I'll add a `realUrl` field with a setter, so a server-supplied or banner address can override the default. Setting it back to null returns to the built page. The default always passes `l=cn`; whether it should follow the device locale still needs a look.

I'll expose the liked state as `getIsZanP()`, which returns `isCurrentZan` (1 liked, 0 not). The name matches the `isZanP` extra that `WebViewActivity` reads. The list code that starts the web view probably has to pass `url`, `id` and `isZanP`.

Tests should pin down four things:
- the default address contains the id and `l=cn`;
- an explicit value wins;
- null falls back to the default;
- `getIsZanP()` mirrors `isCurrentZan`.